When a level starts, the value passed for how long the cards stay visible is computed as half the number of cells, and the nearby comment calls that value the pair count. That is misleading, and the length of the memorize phase cannot be tuned in one clear place. It should be labelled correctly and be adjustable, with the current timing kept.

In the level-start branch of commandAction, JPairs reads the level's width and height from JPLevelData and calls m_field.setupGame(w, h, w*h/2). The comment says the third argument is the pair count. As I read setupGame, though, that argument probably sets how many ticks the memorize phase lasts, so I still need to confirm this before relying on it. The hard-coded 2 hides that meaning and makes the timing hard to find and change.

I'll add a named class constant, MEMORIZE_COEF, that holds the divisor. I'll set it to 2 so that timing stays as it is now, and a 4 x 4 level still gives 8. I'll also rewrite the comment to describe the memorize phase. A new parameter or setting would be more than this needs. Integer division still truncates odd cell counts, and the constant must never be zero. A test should check that a 4 x 4 level passes 8 and that the width and height arguments are unchanged.